The tooltip's margin and padding setters take their four doubles as left, top, right, bottom. NGLMargin uses left, right, bottom, top. Because of this, callers can pass values in the wrong slots and it still compiles. The setters should take the NGLMargin order so that setting and reading back agree.

In NWTooltip, setMarginDouble and setPaddingDouble declare their parameters as left, top, right, bottom. The getters margin, marginNonatomic and padding return NGLMargin, and the companion declaration's getters also return NGLMargin. All four parameters are plain doubles, so a caller copying fields from an NGLMargin into these setters swaps three of the sides with no compiler warning. The existing doc comment even notes that swapping two doubles still compiles.

I'm reordering the parameters to left, right, bottom, top and updating the doc comment to match. I'm doing the same in the other file's declarations so the two stay consistent. Taking an NGLMargin argument would remove the risk entirely, but these are native signatures bound to the underlying setter, so I'm keeping four doubles and only fixing the order. Any existing Java callers that pass positionally still compile under the new order, so they probably need a look. A test should set distinct values for each side and check that each one comes back in the matching NGLMargin field.